The main screen's weather callback class is hard to read because its parameter names carry no meaning. The constructor takes an `i`, the generic `invoke` takes an `obj`, and the string overload takes a `str`, even though each one has a clear role. The first selects which behaviour runs, the second is the incoming value, and the third is either an error message or a news title. Anyone tracing error toasts or news navigation has to work this out from context. I want these names to say what they hold, with runtime behaviour left exactly as it is.

Right now `MainWeatherCallback` stores its constructor's `int i` into `kind` and switches on it in both `invoke` methods. In the generic `invoke(Object obj)`, kinds 0 and 1 cast to `WeatherResponse` and call `onWeatherResponse`. Kind 2 and the default case cast to `String` and call the string overload. In that overload, kind 2 ignores a null and otherwise works only while `isErrorActivityOpened` is false. It sets the flag, logs the message under "MAIN_ACTIVITY", may start a fetch when offline, and then posts a toast of the message 1000 ms later on the main looper. The default kind checks the value under the name "title" and calls `showNewsFragment`. The names `i`, `obj` and `str` hide all of this, and that is the whole problem.

I am renaming only, to `kind`, `value` and `text`. I considered splitting the string overload into separately named methods for the error path and the title path. That would change the shape of the class and its call sites, and the shared switch on `kind` already keeps the two paths apart. A neutral name like `text` fits both meanings without suggesting one. I am also not touching the literal "title" passed to `Intrinsics.checkNotNullParameter`. It is the text of the null-check message, not a variable, so it should keep its current wording. Whether `isErrorActivityOpened` is ever reset deserves its own look; I am not changing behaviour in this pass.

One detail needs care. The delayed toast lambda captures the parameter, so after the rename it has to reference `text`. The parameter is never reassigned, so it stays effectively final and the capture still compiles. Overload resolution between `invoke(Object)` and `invoke(String)` depends on types, not names, so dispatch is unaffected. The sibling classes `NewsClickHandler`, `ViewClickDispatcher` and `CheckedChangeDispatcher` have the same kind of opaque names, and I am renaming those in the same pass for consistency.

Tests should pin down that nothing observable moves. Kinds 0 and 1 should still reach `onWeatherResponse`. Kind 2 with null should do nothing. Kind 2 with a message should set the flag, log it and show the toast only after the delay, and a second message while the flag is set should be dropped. The default kind with null should throw with the "title" parameter name, and with a value it should open the news fragment.